The About screen's view model still uses the old Java-style getters on credentials, preferences and the fiscal device client holder. It also uses the About state's old field names, and these no longer match the renamed state and the Kotlin-style APIs the rest of the app is moving to. The screen should keep showing the same things: app version, last sync time, sync queue size, count of undispatched OFD documents and the cashbox id, with its fallback text. The view model and preview need to compile against the renamed fields and property access.

Right now AboutViewModel reads the cashbox id through credentials.getCashboxId() and falls back to the cashbox_id_not_found string when it is null. It gets the last sync time from prefs.getLastSyncTime() and the client from fiscalDeviceClientHolder.getFiscalDeviceClient(). It fills AboutState fields named appVersion, syncTime and undispatchedDocuments. The holder, preferences and credentials are being exposed as Kotlin properties, so the getter calls break. The state class is also renaming its fields to currentVersion, lastSyncDateTime and ofdQueueSize, which say more clearly what each one holds. The other view models that use fiscalDeviceClientHolder are moving to the property form too.

I'll keep this a mechanical rename and leave the behaviour alone. The elvis fallback for a missing cashbox id stays. The isOfdStateLoading guard and its doAfterTerminate reset stay. The observeOnUi/ServerLog::e error path stays. The initial state keeps the hardcoded version string and empty fields. I'll also turn the implicit `it` in the subscribe lambdas into named parameters, size and status. That is a readability change only, but it makes status.undispatchedDocumentCount read naturally as a property. I'm probably relying on the OFD exchange status type exposing that count as a property now. I need to check that, and whether prefs.lastSyncTime keeps the same nullability that relationDescription expects.

The preview composable has to use the new field names as well. Other places that build AboutState probably do too, and I'll search for them. Tests should pin down a few things. The cashbox id falls back to the resource string when it is null. lastSyncDateTime holds the mapped description. syncQueueSize and ofdQueueSize hold the stringified counts. isOfdStateLoading returns to false after both success and failure.